On the due-invitations screen, every successful reload stacks one more divider under the list, so the lines between rows get thicker over time. Also, when a request fails with an exception, the user sees the raw or empty response text instead of a useful error. Dividers should stay single, and failures should report what went wrong.

initAdapters runs again after each successful reload. Each run builds a new adapter and also calls addItemDecoration with a new DividerItemDecoration, so the decorations pile up on the same RecyclerView. Replacing the adapter is fine, but the decoration belongs to the view, not the adapter. I could move the call into one-time setup, but that means reworking how initAdapters is called. Checking getItemDecorationCount() == 0 before adding is simpler and keeps the setup in one place. It does assume nothing else adds a decoration to this RecyclerView, which I still need to check.

In both background tasks, the catch around the request sets message = jsonString. If the exception fires before jsonString is assigned, that value is probably null or stale, so the error shown is meaningless. Using e.getMessage() reports the actual failure; it can still be null for some exceptions. A test should reload several times and confirm the decoration count stays at one, then force a request failure and check that the message carries the exception text.